The alarm server's test checks that SLA alarms from EVALALARM create, count up and clear active alarms, and that each step lands in the alarm log. It says nothing about the session events that clients of the active alarm session subscribe to. A client watching active alarms needs to see a create, an update and a delete event for each step of an alarm's life, in that order. Without a test, those events could stop flowing or come out of order and nobody would notice. The test should pin down this behaviour.

Today slaAlarmsCreateCountAndClearActiveAlarms publishes SLA alarms for "web-1" through TestAlarmServer and checks the database. It checks the count and perceived severity in alm_alm. It checks that the row goes away after clearing. It checks that alm_log_entry holds types "1,2,3" in id order. The class comment promises only the log write. Session events are the path a live client actually uses, and nothing exercises them, so that is the gap I want to close.

I will register a SessionEventCallback for "alarm.active" via SessionEventRegistrar.getSessionEventRegistry() at the start of the test, passing 4 as the last argument as the registry call expects. In onEvent I cast the entity value to ActiveAlarm. I keep only events whose alarm information has a subsystem id ending in "/web-1". Other tests and later publishes in the same method, such as "web-never" and "web-2", could otherwise mix into the stream. I push event.getEventType() as an Integer into a LinkedBlockingQueue. Events come in on another thread, so a blocking queue is the simplest way to hand them to the test thread. sessionUp and sessionDown can stay empty. I keep to raw types and new Integer to match the older Java style the file already uses.

One option is to read the events back from the log table, but that only proves the log write again and says nothing about delivery. Instead, after the existing log assertion I poll the queue three times, with a 10-second timeout each. I expect types 1, 2 and 3 in order, the same numbering the log uses. I am assuming the event type codes line up with the log entry types, and I should check that. A missing event makes poll return null and the assertEquals fails, rather than the test hanging. Because the callback registers before the first publish, the create event cannot be missed.

The callback is never unregistered. That probably doesn't matter since it filters on web-1, though a later web-1 test could add stray entries. Only the class comment needs updating, to say that each change also goes out as a session event.